The voice term sheet's 类别 dropdown lists the dictionary's terms instead of its categories, so users can't pick a real category for a term. The menu should offer the dictionary's categories, still with an empty choice, so terms can be filed correctly.

Today the dropdown in ContentLambda4 builds its options by combining t6.l_2.F("") with voiceDictionary.entries through d5.n_2.v0. That means the menu offers the empty string and then every entry of the dictionary, which is wrong for a category picker. The term sheet is becoming a full form where 类别 is chosen "from the dictionary's categories", so the menu must draw from voiceDictionary.categories. I keep the empty string first so the user can still leave a term without a category. The count is read once before the loop, so nothing else in the loop needs touching.

The comment above the list also names entries and has to name categories instead. I still need to check that categories is an Iterable of strings the items can show directly. A test should check that the options are exactly the empty string followed by the categories in order. It should also check that no entry words appear when categories is empty.